The console summary that StartApp prints for the player screen lists the visible transport controls, but it never reports the stop button, even when it is on screen. Anyone reading the printout gets an incomplete picture of the controls. The listing should include stop whenever it is visible.

StartApp prints the track title, the time, and a "controls:" line. That line is built by walking a fixed array of view ids: shuffle indicator, prev, play, pause, next and repeat indicator. For each one it calls findViewById, checks that the view is VISIBLE, and appends its content description in brackets. R.id.stop is not in that array, so a visible stop button never appears in the output.

The fix is to put R.id.stop into the array between pause and next, matching its place in the transport row. That order also reads naturally as "play, pause, stop". The visibility check already covers the case where stop is hidden, so nothing else needs to change. The loop does call getVisibility on the result of findViewById without a null check, so every screen this runs against has to have a stop view in its layout. That probably holds, but I still need to check it.